Toggling the "titles" flag on a plot does nothing: it keeps its current value, so a player can never switch it on or off, while every other flag flips as expected. The titles flag should invert on each toggle like all other flags.

The toggle method in PlotService reads the current flag value with getFlagValue, defaulting to "false", and treats "true" or "allow" as active. For every other flag it then calls setFlag with the inverted value. For "titles", a special case instead writes the value it already has, so the flag never changes. The message key, flag-activated or flag-deactivated, is chosen from the value read back afterwards, so the player is told the old state again.

I am dropping the special case so that "titles" goes through the same inversion as every other flag. I am not adding a titles-specific flip, because nothing in the method suggests it needs different handling. An unset flag still counts as "false" and becomes "true". A test should toggle "titles" twice, from unset and from "true", and check that the stored value flips each time and that the message matches the new state.